This Java callback class refers to the timeline event type as `TimelineItem$Event`, which is not a valid way to name a nested Kotlin class from Java source. It should reference the event type with ordinary nested-class syntax so the file compiles and reads correctly.

Today EventCallbackLambda imports `TimelineItem$Event` and uses that name for its `event` field, for its constructor parameter, and for the local `timelineEvent` in `invoke`. The `$` form is the binary name of a nested class, and Java source resolves nested types through the outer class. So the import should be of `TimelineItem`, and every use should become `TimelineItem.Event`. Another option is to import the nested type directly. I prefer the qualified `TimelineItem.Event` because it keeps it obvious which outer model the event comes from.

Behaviour does not change. The switch on `classId`, the `Unit` return, and the way `callback` receives the event stay the same. No other file needs edits, because callers pass the same event type. A compile check is the main proof. A small test could also build the lambda with each variant and assert that the callback receives the stored event alongside the argument.